The offer activation screen is hard to read and maintain. It calls its helpers through short, unclear names for lifecycle scope, coroutine launch, list helpers, view lookup and setting the toolbar as the action bar. It also imports the benefit type from a model package that no longer matches where the domain types live. Neighbouring screens are being moved to the plain library names at the same time. This screen should follow them so the code reads the same way everywhere. What the user sees must not change: the same views and toolbar, the same dropdown contents and order, and the same activation and loading flow.

Today the screen inflates its layout and looks up each child view in turn through W2.b_2.i. Before each lookup it sets missingId, so the exception names the first view the layout lacks. It then builds FormScreenBinding and calls this.x on the toolbar. In populateServices it takes the first service with k_2.G, and it sizes the label list with m_2.z. Work starts through A_2.u on Y_2.e(this), which passes two nulls, a loader or an activation coroutine and the flag value 3. None of these names says what it does. A reader has to open each helper just to follow a simple screen.

The fix is to call the meaning directly. The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch goes through CoroutineScopeUtils.launch, which the other screens now import. Views come from ViewBindings.findChildViewById, the first element from CollectionsKt.first, the list capacity from CollectionsKt.collectionSizeOrDefault(list, 10), and the toolbar is set with setSupportActionBar. I could wrap the unclear helpers in small local methods with good names. That would leave two ways of writing the same thing, and the other screens in this pass already use the library names directly. So I use them directly here too.

Two of these substitutions carry a risk, and I have to check them rather than assume. CollectionsKt.first throws on an empty list, so I need to confirm k_2.G behaves the same way. I also need to confirm that populateServices is never reached with an empty list, because it shows the second input and preselects the first entry straight away. I also need to confirm that this.x really was the support action bar setter, since the toolbar's behaviour depends on it. The capacity from collectionSizeOrDefault, which is the list's size for a list and falls back to 10 only for other iterables, only presizes the ArrayList and cannot change the labels. The launch keeps its two nulls and the flag value 3, so the start behaviour should stay the same.

The BenefitActivationCoroutine and BenefitOfferActivateLoader constructors no longer take the trailing null. Those classes probably change to match, and I need to update them together with this file or the call sites will not compile. The BenefitType import moves to me.mtel.android.domain.dto, next to BenefitsResponse and ServicesData. I need to check that the type actually lives there and that anything else importing the old package is updated. In onCreate the lookup order and each missingId assignment stay the same, so the error for a missing view keeps naming the same id.

The comment on populateServices matters here: the labels are built in list order and the click listener gets the same list. Nothing in this work touches that loop, so dropdown position i still maps to list.get(i). I also keep subscriberIdentity set to the id of the first service and the toolbar text built from its title and subtitle.

A test should open the activity with an offer extra and check several things. The binding inflates without the missing-view exception, and the toolbar is installed as the support action bar. Given two or more services, the dropdown shows the labels in list order, the field shows the first service, and subscriberIdentity equals that service's id. Choosing position i should select list.get(i). Triggering activation should start BenefitActivationCoroutine with the offer id, service id and input values passed through unchanged.